The view binding classes for our ScrollView layouts look up child views through a helper class in the w2 package, and in other bindings through a util or a_2 variant. This file's helper is w2.ViewFinder. These bindings should use the standard AndroidX ViewBindings lookup, so they behave like ordinary generated bindings and any code written against them carries over. The public field for the primary button in the scroll/grid binding should also be named button, matching the other bindings that expose that view.

Right now ScrollGridBinding's bind path calls ViewFinder.findChildViewById from w2 three times: for the grid, the primary button and the title. It stops at the first null, and missingId names that view in the exception. If all three are found, it casts the root to ScrollView and builds the binding. The lookup helper is local and nonstandard, and the sibling bindings use either the same w2.ViewFinder or another variant (w2.a_2.a, util.ViewFinder.findChildView). I want one lookup across all of them, the AndroidX androidx.viewbinding.ViewBindings.findChildViewById, with the same shape.

I keep the control flow exactly as it is. The three IDs, their order and the way missingId is set before each lookup all stay the same, so the reported ID for a missing view does not change. The ClassCastException for a non-ScrollView root also stays. I rename only the public field primaryButton to button. The constructor parameter keeps its name, and ScrollContentBinding gets the same rename. I could alias the old field, but that would leave two names for one view, so I don't.

The rename breaks any caller that reads binding.primaryButton, so those call sites probably need updating. I still need to check where the binding is used. The androidx.viewbinding dependency must also be on the classpath. Once nothing imports the w2 lookup, it may be removable, but I need to confirm that across the project first. A test should check three things. Binding a complete layout fills gridLayout, button and titleView. Removing each child in turn produces an exception that names the first missing ID in order. A non-ScrollView root throws ClassCastException.